Two cosmetic rendering problems need fixing, and the Epic Fight / Mo' Bends compatibility tests should guard against both. Under Epic Fight, the first-person arm should show the cosmetic chestplate. It should not show the angel collar, whose arm cubes currently leak onto the hand view. Under Mo' Bends, the anime armor's arm cubes and an accessory's head geometry should sit at the right offsets relative to Mo' Bends' own parts, so they line up with the animated body instead of drifting. These regressions are easy to miss visually, so each needs a test that fails when it returns.

Today the Epic Fight test checks that the first-person hands draw the Goku chestplate texture, and nothing more about the hands. Because the hands check only looks for what should be there, a collar accessory could also draw on the arm in first person and the test would still pass. The Mo' Bends test checks that its armor layer hides the covered iron chestplate, draws the cosmetics, and draws exactly one cape. It never looks at where the geometry ends up, so misplaced arm or head cubes go unnoticed.

The collar is a chest-slot accessory whose armor model probably carries cubes on the arms as well as the neck. The intended behaviour is that the mesh used for the arms-only first-person pass leaves out those arm cubes. So I want the hands list to contain the chestplate entry and to not contain "accesories/angel_collar.png ff3366cc". I keep the hands result in a local so both assertions read the same render rather than rendering twice.

Under Mo' Bends, the parts are animated around their own pivots. The fix moves the anime armor's arm cubes and the accessory's head into child parts that carry an offset, which probably re-centres them against Mo' Bends' pivots. Checking only the drawn texture list cannot see this. I would rather assert the structure directly: the right arm of the chest anime model has a child named "armani_cosmetics_right_arm_geometry" at x = -1.0. The collar's model, fetched through ClientHooks.getArmorModel with the player renderer's model as parent, has a head child "armani_cosmetics_accessory_head_group" at y = -0.01. That small head offset probably keeps the accessory from fighting with the head surface. Asserting exact names and offsets pins down the split. If the grouping or offsets change, the test fails loudly rather than shifting geometry silently.

The chest anime model is held in a static map on LayerCustomBipedArmor called cosmetics$animeArmorModels, probably contributed by a mixin, so there is no public accessor. I reach it by reflection with setAccessible, pull the entry for EquipmentSlot.CHEST, and cast to ModelArmorAnime. That means the test method has to declare ReflectiveOperationException, and I need imports for Field, Map, ModelArmorAnime, LayerCustomBipedArmor, HumanoidModel and ClientHooks. I could add a test-only getter instead, but reading the field keeps production code unchanged. The cost is that a rename of the field breaks the test, which is acceptable here.

There are a few edge cases. The map entry only exists after the layer has rendered at least once. So the new checks belong inside the existing try block, after the animated render, and before the finally block turns animation off. The collar sits in accessory slot 1 of the player's accessory inventory, which I read from the PLAYER_ACCESSORIES capability, and the parent model must be the real player model so getArmorModel returns the same instance the layer used. The float check on -0.01 needs a small tolerance, while -1.0 compares exactly.

Separately, the Epic Fight armor mesh cache is now keyed by both the item and the body mesh, so slim and wide bodies get their own fitted mesh. This test file does not need a change for that. Still, it needs a look whether the first-person pass and the body pass share cache entries in a way that could hide the collar-on-arms problem.